The track fields `trackLength` and `invLength` have misleading names. `trackLength` is what the renderer multiplies float positions by before truncating them to shorts. `invLength` is the reciprocal that builders receive to map those shorts back into track space. Readers take them for a physical path length and its inverse, which hides their real job. The fields should be named for that job, consistently across the track classes and the player sprite code that reads them. Rendering behaviour must stay exactly the same.

Today the player code fills `shortBuffer` by multiplying each of the 12 floats in `positions` by `AnimatedSprite.track.trackLength` and truncating through int to short. The inline comment gives the example of 1.5 at scale 100 becoming 150. The builders are then configured with `AnimatedSprite.track.invLength` in `updateView` and in the three `configure` calls of `emitTriple`, so the vertex data can be scaled back. The track loaders set the first field from a measuring or scale-computing helper and the second as its reciprocal. Functionally this works, but the names describe a track length rather than a quantization factor and its inverse. Anyone adjusting precision or the overflow range reads them the wrong way.

I am going with a pure rename: `quantizeScale` for the multiplier and `positionScale` for the reciprocal. I am not restructuring, for example by moving the scaling into the builder, because that would touch behaviour. Every reader and writer has to change together. That means both field declarations and assignments in the two track classes, the quantization loop, `updateView`, and the three builder configurations in `emitTriple`. I also need to search the project for any other reference to the old names, since a missed one would fail to compile. The comment about a zero value making the reciprocal infinite gets reworded to the new names. The other comment on the existing hazards stays as it is: the `emitTriple` guard checking only `currentIndex` against `count`. This rename leaves both hazards unchanged.

A test should pin down that the quantized shorts and the value handed to `setView` and `configure` are identical before and after. For example, it can check that a known position and scale yield the same truncated short, and that the passed factor equals 1 divided by the quantize scale.